On a fresh install, or whenever the collection-type preference has never been saved, the parameters screen acts as if basic collection were selected. The adaptive cards open the adaptive modes list, the time fields and running-service status show basic-mode values, and incoming adaptive-mode updates are handled as basic. This probably disagrees with the default the settings screen offers, so users see one mode in settings and another here. The parameters screen should fall back to the same default collection type as the rest of the app, so that an unset preference behaves the same everywhere.

In this fragment, every read of `pref_sbor_type` uses "0" as its fallback and then compares the result with "0" to decide whether collection is basic. So when the preference is missing, the fragment always concludes it is basic. That flows into several places. The `adaptiveCard` and `adaptive1Card` click handlers send non-basic or eco users to the settings screen (`openSettings(5)` without eco, 13 with eco) and only lead basic non-eco users to the adaptive list. The status suffix, computed when `serviceStartType == 4` and `Service_AllTimeGps` is running, branches on `basic_sbor_type`. `setTimeValues` picks the displayed intervals from the same flag. The broadcast receiver only looks at the `adaptive_mode` extra when `basicSendType` is true.

The fix is to make the fallback "1" in every one of those reads, so an unset preference counts as non-basic. The default the settings screen declares for this key probably is "1", and I still need to check that in the preference definitions before relying on it. Changing only the fallback leaves the stored value alone. Anyone who has explicitly saved "0" keeps basic behaviour, and only installs with no stored value change.

I could pull the key and default into a shared constant or helper, since the same expression appears six times here. That would be the tidier long-term shape. For now I'll keep each call in place and change only the literal, so the fix stays narrow and easy to review. All six occurrences have to change together, though. If one is missed, the card handler and the time display would disagree on an unset preference.

One thing to watch is the else branch inside `adaptive1Card`. It re-checks `pref_sbor_type` for "0" before asking for the password and opening the adaptive list. Because that second check now uses the same "1" fallback, the two conditions stay consistent, and the branch is reached only when "0" is actually stored. Other classes in the project probably read `pref_sbor_type` with their own fallback too, such as the GPS service and the code that sends `adaptive_mode`. Those still need a look so the whole app agrees on what an unset value means.

A test should start with empty shared preferences and check that the fragment treats collection as non-basic. The adaptive card should route to the settings screen rather than the adaptive list. The time fields should show non-basic values. An incoming intent carrying `adaptive_mode` should not take the basic-mode path. A second test should store "0" explicitly and confirm that basic behaviour, including the password prompt when `pref_passwd` is set, is unchanged.